The store's category page crashes when a store returns an empty first-level category list. It should show an empty page instead. The two category levels should stay empty, the first category should be selected only when one exists, and tapping a category should still leave only that one marked as selected. The fragment should also be reachable through ARouter at "/store/storeCategoryFragment", like the other store fragments and activities that are getting routes. It also has to keep compiling now that the category adapters and the category bean expose their listener and selection state as Kotlin properties.

Right now updateStoreCategory sets it[0].selected = true and then fills secondCategories from it[0].childList. Its own comment admits that it[0] throws on an empty list. So a store with no categories crashes the fragment when the presenter's callback arrives. The list is refilled in place on firstCategories because that instance was handed to StoreFirstCategoryAdapter in init. That is worth keeping, since swapping the reference would detach the adapter.

My fix is to use firstOrNull() in both places. When a first category exists, it gets marked selected. The second level takes that category's childList, or a fresh empty list when there is none. I could guard the whole method with an early return on isEmpty, but that would skip clearing and notifying both adapters. A store that had categories and then returns none would then keep showing stale rows. With the null-safe form, the clear, addAll and notifyDataSetChanged calls still run, so both levels end up genuinely empty.

Several other pieces have to follow. The bean's selection flag is now reached as isSelected, both at the first element and in onFirstCategorySelect. That method resets every entry in firstCategoryAdapter.mDatas and then marks the tapped one. The adapters' listeners are now plain properties, so I assign onFirstCategorySelectListener and onThirdCategoryClickListener directly instead of calling setter methods. The same setter-to-property switch runs across other adapters in the project. The class also gets @Route(path = "/store/storeCategoryFragment") with the matching ARouter import, in line with the store goods and info fragments. The ARouter processor for this module probably needs to be configured; that still needs a look.

A test should feed updateStoreCategory an empty list. It should not throw, and both adapters should end up with zero items. With a non-empty list, only index 0 should have isSelected true, and the second adapter should hold exactly that category's children. Selecting a different first-level category should leave exactly one flag set and swap in its children. It is also worth checking that ARouter resolves "/store/storeCategoryFragment" to this fragment.